Closing an in-app notification should make it count as gone at once. The SDK should then take its window away and let the next cached ad show. Today the "showing" state can run on after the close. Each close should take the window away only once.

Now the content view's detach listener checks adWindow and posts a call to dismiss(). Until that posted call runs, adWindow still points at the window. Up to now isShowing() has hidden this by also requiring the content's parent to be the window. I want isShowing() to check only the window, since the window is what stands over the activity. Once it does, a closed notification would still read as showing until the handler runs. A second detach in that time would also post a second dismiss.

So in the listener I take the window as an IAdDialog and clear adWindow right away, which makes isShowing() false at once. The posted runnable then dismisses that dialog itself instead of calling this.dismiss(), which would find adWindow already null. When the window goes first, the listener presumably finds adWindow cleared and does nothing. InAppIconView also posts dealCachedMessages, so the cache removal after a close comes before the cached ads are dealt again. A test should close the message and check that isShowing() is false straight away. After the looper idles, the window should be gone, one dismiss event should fire, and the next cached ad should show.